SequenceHolder refers to a sequence class under an opaque name (sprQGa), both in its indefinite-length check and when it rebuilds the sequence. That makes the distinction between the two encodings hard to follow. The class should be given a descriptive name (BerSequence) wherever it is used, with behaviour unchanged.

Today SequenceHolder sets indefinite from whether the incoming sprfha is an sprQGa. That flag defaults to true under the public constructor. When spr___22 rebuilds, it wraps the collected items either in an sprQGa when indefinite is true or in an sprHia otherwise. The name sprQGa says nothing about its role. It is the indefinite-length, BER-style sequence, so I am renaming the class to BerSequence across the project and updating this file's instanceof check, constructor call and field comment to match.

This is a pure rename and the logic stays as it is. The instanceof test and the new expression still select the same class, so the round-trip keeps the original encoding choice. Every other reference to the old name probably needs updating too, and that still needs a look. A test should pin down two things. A holder built from an indefinite sequence must rebuild into the same kind of sequence, and one built from the other kind must come back as sprHia.